When the server returns malformed data or the first fetch of a user's videos fails, the videos screen crashes: the video array is still null, so counting grid items throws. A failed fetch should leave the screen empty instead of killing the app.

Right now jArray in VideosActivity starts out null. The fetch builds a JSONObject from the get_videos response and assigns root.getJSONArray("videos"). If that throws a JSONException, jArray keeps whatever it held before. On the first call that is null, and the adapter's getCount, which reads jArray, then throws. The existing comment already spells out this failure. I could add null checks in getCount and anywhere else that reads jArray. Starting the field as an empty JSONArray is simpler, because every reader then sees a valid array with length zero. The same pattern runs through the other list and grid activities, so their array and count fields probably get the same defaults.

After a failure on a later call, jArray still keeps the previous contents, which matches the current behaviour. I will reword the comment to say the array is empty on the first call. picsNum is only set after a successful parse, so its uses in this class still need a look. A test should feed a JSON-parse failure on the first load, then check that the activity comes up, getCount returns 0, and nothing throws.